The base view controller for overlay views declares its lifecycle observer, lifecycle owner and disposable container with short, unclear type names. That makes the class hard to read and review, and subclasses that touch the public `disposables` field can't tell what kind of object it is. I want this class to use the real, readable names for these types: the default lifecycle observer, the lifecycle owner and RxJava's composite disposable. It should match the surrounding code, which is getting the same treatment, and runtime behaviour must stay exactly as it is.

Today the `ViewController` constructor registers an anonymous observer of type `d_2` on `getLifecycle()`. Its callbacks `a`, `b`, `c`, `e`, `f` and `h` each take an `m_2` owner. Most of them forward to the static helpers on `androidx.lifecycle.c_2`. Callback `b` checks `owner` for null, replaces `disposables` with a fresh `a_2` when `disposables.q` is set, and then calls `disposables.dispose()`. The constructor then assigns a new `a_2`, and the public field is declared as `a_2`. Nothing about this is wrong at runtime. The problem is only that none of these names says what the type is.

I plan to swap the three type references for `DefaultLifecycleObserver`, `LifecycleOwner` and `io.reactivex.disposables.CompositeDisposable`, and change the imports to match. I will leave the callback method names, the `c_2` forwarding calls and the `disposables.q` check untouched. Renaming those is a separate step, and doing it here would make it harder to confirm the behaviour is unchanged. This fits the related edits elsewhere, such as `NewsHeaderViewController` now typing `autoScrollDisposable` as `io.reactivex.disposables.Disposable` and other classes moving to `MutableLiveData`, `ObservableField` and `kotlin.Unit`.

The main risk is that a readable name does not point to the same class the short name did. If it doesn't, the anonymous observer no longer satisfies `getLifecycle().a(...)`, or `dispose()` and `q` no longer resolve. Subclasses and other callers that read or assign `disposables` probably still name the old type and need a look. The build is the first check. A small test should drive the lifecycle through the `b` callback and confirm that `disposables` is a `CompositeDisposable` both before and after, and that `dispose()` is still called on it afterwards, just as now.